The WeChat response handling in WXModule depends on bare numbers. It checks for a response type of 1 and for error codes 0, -2 and -4, and the pay entry activity checks for a type of 5. These numbers are hard to read and easy to get wrong. The checks should use the SDK's own named values, and the behaviour must not change: the same statuses are reported for the same responses.

Today onResp in WXModule only handles a response whose getType() equals 1, and then switches on errCode. For 0 it casts to SendAuth.Resp and resolves with "success" and the code. For -2 it resolves "cancel", and for -4 it resolves "denied". Other codes yield "error", as the existing comment says. Any other response type leaves the promise unsettled. A reader has to know the SDK's numbering to follow any of this. The comment even warns that the cast depends on the type check, so a wrong number there would mean a bad cast.

I'll replace the literals with ConstantsAPI.COMMAND_SENDAUTH and the BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those need to be compile-time constants to work as switch labels, and they probably are, but I'll confirm that it compiles. The alternative is to define local constants in the module. That would copy the SDK's numbering instead of tying the code to it, so I won't do it. I'll update the comment that refers to "case 0" so it names the ERR_OK case instead. WXPayEntryActivity gets the same treatment, using ConstantsAPI.COMMAND_PAY_BY_WX in place of 5. Tests should confirm the behaviour is unchanged: each error code still maps to the same status, and a response that isn't a SendAuth still leaves the promise untouched.